Some decoder edge cases have no tests, so a regression could slip through unnoticed. An ADAS error code whose valid bit is set should appear on screen. A MOVON frame whose check byte is 0x80 should still be accepted and shown. A MOVON frame with a bad checksum should stay hidden even when the next frame's start byte follows it straight away.

The existing tests drive the activity by opening a device type with open, feeding hex through send, and reading text views with waitFor or text. The MOVON tests already check that a frame with a bad checksum leaves textView10 empty and textView3 at "車距:\n". Three boundaries are still open. First, for the ADAS error byte I patch ADAS_DT0 at offset 16 with 0xAB. That sets the valid bit and leaves a code of 0x55, so textView10 has to contain "Errorcode: 85\n". Second, setting SLR_Sen to 0x7C makes the checked bytes sum to 0x80, and I put 0x80 as the check byte. This value is probably easy to get wrong with Java's signed bytes or with masking. I assert the frame shows "RPM: 1200" and ends with "SLR_Sen: 124".

Third, I reuse the bad-checksum MOVON frame and append "5B", which is probably the next start byte. When the parser resyncs after rejecting the frame, it must not turn the leftover bytes into a displayed frame. I can keep the same asserts as the current bad-checksum test after Start.run(1500). I only need tests here. If one of them fails, the decoding logic will need a look, but I won't guess at that fix now.